In the shop commodity list, if a request for products fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. The user only sees an error message and cannot easily retry. Failed requests should end whichever loading indicator is active.

Two request callbacks in ShopCommodityFragment have a getError handler. Each one returns early if the activity is unavailable, then passes the message to UserLoginManager's errorMessageHandle and does nothing else. The UI is never told the load ended. If mSwipeLayout was refreshing, it stays refreshing. If the call came from a load-more, mAdapter's footer stays in its loading state, and that probably blocks further load-more triggers.

In both handlers, before the message is handled, I'll check mSwipeLayout.isRefreshing(). If it is refreshing I stop the refresh, and otherwise I call mAdapter.loadMoreFail() so the footer offers a retry. I'm assuming that any failure that isn't a refresh is a load-more. If the first load can fail without the swipe layout refreshing, loadMoreFail would run on an empty list. That path still needs a look.

A test should pin down both paths for both requests. A failed refresh stops the spinner and leaves the adapter's load-more state alone. A failed page load puts the adapter into the load-more-failed state.